The FileSystem interface declares source, sink and appendingSink with return types b0_2 and z_2 from a u7 package. These names are unclear and don't match the okio types that callers and implementations work with. The interface should use okio's readable Source and Sink types, so file access code is understandable and type-checks against okio.

FileSystem abstracts file operations behind java.io.File paths. Today source returns u7.b0_2, while sink and appendingSink return u7.z_2. From how they are used, b0_2 is probably the readable stream and z_2 the writable one. Those names tell a reader nothing, and the same style of opaque names appears elsewhere in the project, such as RecyclerView.d_2 in FormsAdapter, which is being moved to standard names at the same time. I will swap the imports for okio.Source and okio.Sink and change the three return types. Parameters and throws clauses stay as they are.

The other option is to keep the u7 types and only add comments. That leaves the interface incompatible with code written against okio, so I am renaming instead. Every implementation of FileSystem, and every caller that stores these return values, probably still refers to b0_2 or z_2 and needs a look so it compiles against Source and Sink. A test should open a sink, write data, reopen it with appendingSink, then read everything back through source and check the contents survive the round trip.